The new-version check on returning to the foreground misbehaves. Every time the home screen sets up the check, another foreground hook is added and never dropped, so old screens stay referenced and one foreground can start several checks. The timing is also wrong: the check done at launch isn't counted, and every foreground resets the clock even when nothing is checked. There should be at most one check per configured interval.

Right now observeAppForeground queues a check and then adds a fresh anonymous listener through AppStateTracker.b().a(...). Nothing ever removes it. If the processor runs again, for example when the home activity is recreated, listeners pile up. Each one holds its own FragmentActivity, and each may queue its own check on a single foreground. The throttle is off in two ways. lastCheckTime is only written inside the foreground callback, so the check queued at launch leaves it at 0, and the first foreground probably checks again at once. The callback also sets lastCheckTime = now whether or not it checked. Someone who switches apps more often than the interval (from app_upgrade_check_interval, default "5", times 60 * 1000) therefore pushes the check back forever.

I'll keep the listener in a field. Before adding a new one I remove the old one, which the tracker's addListener and removeListener make possible. I'll override onAppForeground and onAppBackground by name. I'll move the timestamp into queueVersionCheck, so it means "last check queued" and covers the launch path too. The processor also has to be registered in the application and VersionChecker provided there. Tests should cover four things: calling observe twice leaves one listener; a foreground inside the interval does nothing; one past the interval checks once; repeated quick foregrounds don't postpone the next check.